The Compose slot content in this class, along with several other screens that share the same node-building pattern, refers to core UI types and helpers by short opaque names. These include g80.b for the empty modifier, j80 for modifiers, d90.P for the centered alignment, m81.e for modifier materialization, and er.b, er.d, er.e, er.f and er.g for the node factory and setters. That makes the inlined box layout and the spacer items hard to read, review and change safely. They should read in Compose terms, and what they render and how they recompose must stay exactly the same.

Today each lazy-list item in ComposeSlotContent checks (changed & 17) != 16 or a non-skipping composer. It then either emits e71.b with a height-16 modifier built from g80.b, or runs an inlined box. The box builds its modifier from g80.b via layout.d.d and layout.c.i, gets a measure policy from Ge.d(d90.P, false) and materializes the modifier through m81.e. It touches fr.h, opens a reusable node with the er.b factory, then applies er.f, er.e, er.g and er.d in that order before emitting xo0.a as the only child. The logic is fine. The problem is that almost every name says nothing about what it is. A reader has to already know that er.f sets the measure policy and er.d sets the modifier, and that ordering is exactly what the comments warn us to keep.

Other classes are getting the same renames: ScreenNavigation, LifestyleSheetKt and ProfileFormSheet. I'll do this one the same way so it matches. g80 becomes ModifierCompanion with its instance as INSTANCE, j80 becomes Modifier, m81.e becomes ModifierMaterializer.materialize, and fr.h becomes ComposeUiNode.Companion. er becomes ComposeNodeCompanion, with constructor, setModifier, setLocals, setMeasurePolicy and setCompositeKeyHash. CV and j4 become NodeFactory and NodeSetter. d90.P becomes Alignments.Center. That mapping needs care, because ProfileFormSheet maps d90.L to Alignments.TopStart and LifestyleSheetKt maps d90.X to Alignments.Start. P has to land on Center and nothing else, or the box would quietly shift its child. I'm only renaming references. I'm not touching e71, Ge, E91, zi, xo0, q60, hj0 or wW, because nothing yet tells me what they mean, and guessing would be worse than leaving them opaque.

I also considered pulling the repeated node setup into a helper, since the pattern repeats across files. I'm not doing that here. The comments insist on the exact call order: startReusableNode, createNode or useNode, then measure policy, locals, key hash, modifier, then end(true). The key-hash write also depends on composer.inserting or a differing remembered value. A pure rename keeps all of that byte-for-byte in the same order and keeps this change easy to check.

The edge cases are about consistency. All three spacer branches, including the one the comment ties to case 27 and the default branch, have to move to ModifierCompanion.INSTANCE together so they stay identical. The fr.h.getClass() call is kept as ComposeUiNode.Companion.getClass(), still only a null check with its result discarded. Imports in this file probably need the same updates ProfileFormSheet received, and any remaining uses of the old names elsewhere in the file still need a look so nothing is half-renamed.

For verification I'd pin down behaviour, not names. The spacer items should still produce a 16-unit height. The box item should still lay out full width with 16 padding, center its single child and recompose without rewriting the key hash when the stored hash is equal. A compose UI test comparing the layout bounds before and after would be enough. The build compiling against the renamed core types is the other necessary check.